The comments pull-to-refresh view still builds against the old support-library SwipeRefreshLayout and an old connectivity helper. Both are being retired as the app moves to AndroidX and the consolidated app.util helpers. The view should compile against the new dependencies and behave exactly as it does now.

CommentsSwipeRefreshLayout extends the support-library SwipeRefreshLayout. It overrides isEnabled() so that it reports itself disabled when there is no connection, which stops a pull from starting a refresh offline. That connection check goes through ConnectivityUtils from the old utils package. The class also already imports DensityUtils and WindowSizes from app.util. The project is moving to AndroidX and bringing its helpers together under app.util, so this file has to follow.

I only change the imports to the AndroidX SwipeRefreshLayout and app.util.ConnectionUtils and switch the check to ConnectionUtils.isConnected(getContext()). The rest of isEnabled stays as it is. ConnectionUtils probably already offers an isConnected that takes a Context; I still need to confirm it gives the same answer as the old helper. Other files that import ConnectivityUtils or the support SwipeRefreshLayout need the same update, and the AndroidX swiperefreshlayout dependency has to be declared in the build. A test should check that isEnabled returns false when offline and true when the parent is enabled and a connection exists.